The codebase imports the same library types under different local aliases in different files. MultiItemEntity appears as BaseItem, AdapterItem, SettingItem or ProfileItem, and groupie's Item and GroupieViewHolder appear as BaseItem and BaseViewHolder. This makes code hard to read and search. I want every file to refer to these types by their real names, with no change in behaviour.

Right now SettingActivity imports MultiItemEntity as BaseItem and uses that alias in arrayOfNulls for both the logged-out and the logged-in item arrays. The item classes import it as AdapterItem, and the setting view holders import it as SettingItem. Elsewhere in the project BaseItem means groupie's Item, so the one name points to two unrelated types, depending on the file. A reader cannot tell which one is meant without checking the imports. I drop the aliases and use the plain class names. Picking one shared alias would still hide the real type and keep the clash with groupie.

This is a rename at compile time only. The array sizes of 8 and 22, the slot assignments, and the item types all stay the same. I need to search the rest of the project, probably adapters and other activities, for any leftover alias uses. I also need to check that no file ends up importing two types with the same simple name, and watch BaseViewHolder in particular. A clean build is the main check, and the existing list-rendering tests should still pass.